The fragment code has redundant casts to View where the called method already returns a View. They add noise and make lint or IDE warnings fire. I want them gone so the code reads cleanly, with no change in behaviour. The same pattern elsewhere in the app should get the same cleanup.

In CommodityFragment2, onCreateView wraps the result of inflater.inflate in a (View) cast. When building the recycler header, it also casts header.findViewById(R.id.divider) to View before assigning mDivider. Both calls already return View, so the casts do nothing at runtime and at compile time. They are leftover noise that static analysis flags as redundant. I'll remove those two casts. I'll keep the narrowing casts such as (ViewPager) and (CirclePageIndicator), because those are still needed when findViewById returns a plain View.

The same redundant (View) casts probably appear across activities and fragments, for example around findViewById or inflate results. Other no-op casts may exist too, such as an int cast on getWidth() or a cast on getData() where the type is already known. Those should be swept together so the warnings go away consistently. No test is needed beyond compiling, since the bytecode behaviour is unchanged. A quick smoke run of the commodity screen header would confirm nothing else moved.